The pairing-code dialog no longer builds against the rest of the app. The host activity now exposes its broadcast receiver as a plain property, and the shared string holder spells the pair-button label and the "please enter pairing code" message with a capital first letter. The dialog should compile again, keep replaying an interrupted pairing request when the no-internet broadcast arrives, and show the same texts.

The fragment's view setup already adds the no-internet action through the host's `filter` property. It then hands its receiver over with `context.setReceiver(...)`. Since the host now declares `receiver` as a property, I plan to assign the anonymous `BroadcastReceiver` to it directly. Its `onReceive` should still just call `callInterruptedApi()`. That is the same move I'm making in `SubscriptionActivity`. The two `StringFile` references have the same kind of problem: `pair_txt` and `please_enter_pairing_code_txt` need to become `Pair_txt` and `Please_enter_pairing_code_txt`, matching the renaming pattern already seen with `Check_For_Activation_txt`. I'm not keeping old lowercase aliases in `StringFile`, because that would leave two names for one string. The other labels here, such as `close_txt` and `pairing_code_txt`, probably keep their names, but I'll check them against the holder.

The behaviour should not change. The receiver has to be assigned after the filter gains the action, in the same order as now, so the broadcast still reaches it. A check should pin down three things. A no-internet broadcast while the dialog is open triggers `callInterruptedApi`. The pair button shows the pair label. When the code is not accepted, `pairingCode` is cleared and the toast shows the "please enter" message. Other fragments that use the host's receiver setter probably need the same edit.